The guide popup loads its step contents through an old executor helper. That helper runs an untyped loader object and returns an untyped value, so every result has to be cast by hand. The input view in the popup's layout has also been renamed. Loading should use plain coroutine timeouts and give typed step lists. The 3‑second timeout and the dismissal rules must stay as they are.

Today `loadReplies` wraps a `PasteViewsLoader` in `RequestExecutor.withTimeout` with 3000 ms. It casts the outcome to `List<*>?`, then casts each step entry to `List<*>?` again before passing it to `setStepViews`. Because the caller is already a suspend function, the executor layer adds nothing except lost type information and unchecked casts. It also reads `binding.inputView`, which no longer matches the layout binding. The binding now exposes the view as `smartInputView`.

I plan to use `withTimeoutOrNull(3000L)` around a suspend extension on `IntimacyInputView` that returns the step lists with a real type. That lets the element casts go away, and a timeout still yields null. The existing null or size check then dismisses the popup just as before. I prefer a suspend extension to keeping the loader class because it fits the coroutine call directly. Other callers of `PasteViewsLoader` and `RequestExecutor` probably need a look. A test should check three things: a loader slower than 3 seconds dismisses the popup, a short list dismisses it, and a full result fills each step.